Every subclass of the base screen fragment has to implement onScreenReady, even when it has nothing to do there, so empty overrides pile up. The field named viewModel actually holds a ViewModelProvider, which misleads readers. Make the hook optional and give the field an accurate name.

BaseScreenFragment declares onScreenReady as abstract and calls it at the end of its setup path. Because of that, every concrete screen must override it, and many overrides are probably empty. I'll give it an empty default body so subclasses only override it when they need it. Keeping it as a hook, rather than removing the call, leaves existing overrides working unchanged. Separately, the public field viewModel is assigned a new ViewModelProvider(viewModelStore, factory) on every B call. That is a provider, not a view model, so I'm renaming it to viewModelProvider.

The rename breaks any subclass or caller that reads viewModel directly. I need to find and update them all, which probably means touching several fragments. The same sweep of related files is renaming other view-model types too, such as the presets view model and the factory's initializer type. A test should check that a subclass without its own onScreenReady still builds and finishes setup, and that viewModelProvider is set after B runs.